The rich-push message class `h` is hard to read and no longer fits the rest of the push code. It extends a base type, sets fields and calls helpers that all have single-letter names (`d`, `n`, `c`, `a`, `s.a`, `l.b`), so nobody can tell what it parses or displays. Other classes, such as the message view `f`, now expect the message base type, logger and utility helpers under descriptive names. `h` should build against those and read clearly. Its behaviour must not change: the same parsing, the same status codes and the same display decisions.

Today `h` extends `d` and sets `this.n = 1` in its constructor. It overrides a one-argument `a(Context)` that shows the message and a two-argument `a(Context, JSONObject)` that parses it. Inside, it logs through `cn.jpush.android.c.l.a()/b()/d()`. It checks the screen and whether a package is installed through `cn.jpush.android.c.a`, and tests for empty strings with `s.a`. It reports a 997 status with `ServiceInterface.a(this.c, 997, paramContext)`. When `n == 1` it pulls a content object with `l.a(paramContext, this.c, paramJSONObject, bb[16])` and fills a `k` config from it, including `config.o.N`. None of these names says what it is, and the parsing and display paths are hard to follow.

The other classes have moved on. The view `f` now holds a `PushMessage2` and takes one in its constructor, and it logs through `PushLogger.info()`. Other utilities call `PushUtils`. If `h` keeps extending `d`, it can no longer be passed into `f`, so the rename is a matter of keeping the build working, not just style. I'll make `h` extend `PushMessage2` and use the base's named members: `kind` for the message type, `messageId` for the id, `display` for showing and `parseSpecific` for subclass parsing. Logging goes to `PushLogger.verbose/info/warn`, the helpers to `PushUtils.isScreenOn2`, `PushUtils.isPackageInstalled` and `StringUtils.isEmpty`, status reporting to `ServiceInterface.reportStatus`, and content lookup to `MessageFactory.getContentJson`. The nested flag becomes `config.o.downloadRequired`.

I could leave thin aliases on the old names instead, or wrap `h` in an adapter for `f`. That would keep two names for every concept alive and let the opaque ones spread. Renaming in place keeps one vocabulary. The `@Override` annotations help here: if `display` or `parseSpecific` don't exactly match the base signatures, compilation fails instead of quietly leaving an unused method.

The logic has to stay identical. The 997 early return when the message isn't flagged `W` but the package is installed stays. So does the 998 result when both hold, the `kind == 1` guard, the null-content early `return false`, and every `optInt` and `optString` default and comparison. The three fallback assignments for `config.m` and `config.l` must keep their order, because `l` is checked twice with two different keys. The `bb` table and its indices stay untouched. The class name `h`, the field names `V`, `W`, `a_4` and `ac`, and the call to `cn.jpush.android.c.d.a` also stay as they are for now.

Some things need a look elsewhere. The earlier static-style method still calls `l.a(paramMessage.X, paramMessage.Y, paramContext)` and `ServiceInterface.a(paramContext, paramMessage)`. I need to confirm those still exist after the content-lookup helper moves to `MessageFactory`, since the unqualified `l` may be the same class. Any other subclass of the old `d`, and every caller that invoked `a(Context)` or `a(Context, JSONObject)` on a message, probably needs the same renames. `ServiceInterface` must actually expose `reportStatus` with the same argument order. Whatever type `config.o` is must declare `downloadRequired`.

A test should pin down behaviour, not names. Parsing a kind-1 JSON should fill the `k` config fields exactly as before, with `downloadRequired` true only when the relevant int equals 1, and `l`/`m` taking their fallback keys when they would otherwise be empty. It should also check that missing content makes `parseSpecific` return false. Display with the package installed and `W` false should report 997 and return. With `W` true and the package installed, it should take the 998 path.